The base activity/fragment dialog helpers and the network callback type have been reworked across the bind-card screens. NewCardFragment's pre-sign request still uses the old loading call and an untyped GenericNetCallback. It needs to match the updated APIs so it builds and keeps the same loading and result handling.

requestPreSign currently calls showLoading() before validating inputs. Per its doc comment, that indicator is then cleared either on validation failure or in handleResult. It then enqueues a raw GenericNetCallback whose onSuccess takes an Object and casts it to BindCardPreSignResp. The shared layer is moving to new names: dismissDialog, showMessage, clearDialogs and showCancelableDialog replace the old loading and alert helpers. GenericNetCallback is also becoming generic over the response type, so this fragment has to follow. Otherwise its override signatures and helper calls stop lining up with the base classes.

I'll switch to dismissDialog() and mark it as the loading-dialog call. This is the same substitution being made in NewCardFragment2 and UploadRecognitionFragment. I still need to confirm in the base fragment that dismissDialog() actually puts up the loading indicator the doc comment relies on. The name alone reads the other way. I'll parameterise the callback as GenericNetCallback<BindCardPreSignResp> and narrow onSuccess to that type. The existing cast then becomes redundant but harmless, so I'll leave it for now to keep the edit small. onStart keeps its Object parameter. A test should check that a valid pre-sign routes the typed response into onPreSignSuccess. It should also check that the loading indicator is cleared on both the validation-failure path and the completion path.